The static helpers in FailablePredicates name their parameters failablePredicate and failablePredicate2, and call the tested value obj. The combiner fields and the comments already talk about the "first" and "second" predicate and the value t. Readers and tooling can't line the two up easily. The same mismatch runs through the sibling predicate helper classes. I'd like the parameters in and, or, testAnd, testOr, testNegate, testTrue and testFalse renamed to match that vocabulary. Behaviour, signatures' types and kind codes must not change. This matters because the evaluation-order and short-circuit rules are documented in terms of first and second.

Today and and or in FailablePredicates take failablePredicate and failablePredicate2. They null-check only the second one and hand both to FailablePredicateCombiner with kind 1 for "and" and kind 0 for "or". The test helpers evaluate the first predicate, then the second, short-circuiting with && or ||. The comments around them already say "the second predicate is skipped". The combiner stores the pair in fields named first and second. So the parameter names are the only place where the older numbering survives. The value is called obj, while the functional-interface style elsewhere, for example the negate lambda, uses t.

The fix is a pure rename: first and second for the predicate pair, t for the tested object. I am keeping failablePredicate as the single parameter of negate and testNegate, since there is no pair there to distinguish. I am not touching kind codes, null-check placement or evaluation order. It is tempting to also null-check the first argument or unify the kind constants. The long helpers use 0 for "and", the opposite of the others. But that would change behaviour and belongs in a separate piece of work. Java callers are unaffected by parameter names, so no call sites need edits. The renamed parameters of testTrue and testFalse remain unused, which is fine.

The same rename has to go into FailablePredicateCombiner's constructor and test method, and into the Bi, Long and Double predicate helpers. For those, the primitive value parameter stays value and the bi-predicate keeps t and u. Other sibling helper classes probably need the same treatment and still need a look. Existing tests should pass unchanged. Tests worth pinning down:
- and/or still reject a null second predicate eagerly.
- A null first predicate fails only at test time.
- The second predicate is skipped after false for and, and after true for or.